The message wall has three related bugs when it opens and when a like comes back.

First, opening the wall from a "status" source should jump straight to the star wall for a logged-in member, but the login check runs before the login helper exists, so that jump can misbehave.

Second, the "more" popup is always set up for the first wall type, even when the wall starts on the star wall.

Third, after a like succeeds, the visibility check for the liked row ignores the list header. A row just past the bottom of the screen is treated as visible.

Please fix all three so the starting wall, its popup and the like feedback agree.

In onCreate, mCurType comes from the controller. If starSendMsgNotify() and checkIsRight() both pass, it is set to 4; otherwise, as the comment says, the wall starts on type 1. mLoginHelper is only created a few lines later, after initHeaderImg(). checkIsRight() is the logged-in-member check, so it probably reads mLoginHelper and sees null at that point. I will create the helper just before that branch. It does not depend on the views set up in between, so moving it earlier should be harmless. I will still check that checkIsRight() needs nothing else that is initialised later.

The list setup builds MsgMoreHelper with a hard-coded 1. That ignores the type chosen above, so a member landing on the star wall gets a popup configured for type 1. I will pass mCurType instead. This relies on the list setup running after mCurType is decided in onCreate, which is probably true but I will confirm the call order. I leave the adapter's hard-coded 1 alone here, since this task covers only the popup.

processlikeOk compares an adapter position, pos, against list positions. A header view is added to mListView, so every list position is the adapter position plus one. The lower bound already allows for this by subtracting one from getFirstVisiblePosition(). The upper bound compares pos directly with getLastVisiblePosition(), so an item just below the screen counts as visible. Subtracting one there too makes both bounds consistent, and I will update the Javadoc to match.

Tests should cover three things. Opening from a status source as a logged-in member should land on type 4 without failing, and the popup should use that type. When the last visible row's adapter position equals last visible minus one, the adapter should get the view; one past that, it should get null.